The rate dialogs no longer build against their layouts. The data-binding variables in the rate layouts (variants 1, 2 and 4) have been renamed, so the fragment's calls that hand the offer and the click listener to each binding fail to compile. Accept and reject should also close the dialog through the standard fragment dismissal instead of the custom dismissal helper. The goal is for all rate layouts to show the offer and respond to accept/reject exactly as before, so the rating prompt works again.

Right now each inflateRateNLayout method inflates its layout, casts the binding to the generated class, and passes the Offer and the listener through setters. Variant 1 uses DetailHeaderBinding with setDetails and setHandler, variant 2 uses TradeSummaryBinding with setAccount and setHandler, and variant 4 uses ChartPanelBinding with setDetail and setHandler. The layout variables have probably been renamed, so those generated setters change. The offer now goes through setSummary, setTrade and setTradeInfo, and the listener through setDetails, setAccount and setDetail.

The trap is that several old names come back on the other role. setDetails used to take the offer and now takes the listener. setAccount and setDetail flip the same way. I have to match each setter to the variable type declared in its layout XML, not to how the name reads. The compiler should catch a wrong pairing if the variable types differ, but I still want to check the declarations. Variant 3 and the other variants still need a look to confirm their variables were not renamed too.

For closing, onAccept and onReject each run the dialogState callback, if dialogState is set, and then close. I am replacing dismissDialog() with the standard dismiss() from the DialogFragment base. That probably is what the helper wrapped. A test should inflate each variant and check that the offer data renders. It should also check that accept calls dialogState.show(), reject calls onDecline(), both close the fragment, and a null dialogState does not crash.